PaymentHandler's refreshView and submitOrder are harder to read than they need to be. Both copy the GarbageBagRepository singleton into a local alias, and refreshView reads the stored location as a map of String to Object, then casts it to a map of String to Any under an unchecked-cast suppression. I want this cleaned up so the code reads the repository and the location map directly, the way submitOrder already reads the location. The screen must show exactly the same values, and the submitted order must carry exactly the same parameters.

Right now refreshView assigns the GarbageBagRepository object to a local named repo and reads type, memo and products through it. It fetches "location" from Hawk as Map<String, Object> and then recasts it to Map<String, Any> as mLocation, with an UNCHECKED_CAST suppression. It then fills amount, description and balance with force-unwrapped casts of rnAdres, dongname and detailLocation, and fills currency with a safe cast of lnmAdres. submitOrder also aliases the repository, but it already asks Hawk for Map<String, Any> directly, so the two functions disagree for no reason.

GarbageBagRepository is referenced as a value, so it is probably a Kotlin object. That makes the repo alias the same singleton under another name and adds nothing. The Object-then-Any step exists only to fix a type parameter that could have been right from the start. Hawk.get is generic, so I can ask for Map<String, Any> and drop both the intermediate variable and the suppression, matching submitOrder. I considered keeping a short alias for brevity. I prefer the direct object reference, because it makes plain that this is shared global state and not a copy taken at one moment.

Behavior must not change. The !! casts keep throwing when a location key is missing, as the existing comment says, and the safe cast on lnmAdres still yields null. Replacing repo.memo with GarbageBagRepository.memo reads the same property on the same object, so there is no new timing difference. The blank-memo fallback to "요청사항 없음" stays. So does the takeIf check in submitOrder that sends memo only when it is non-blank. The VCARD-to-CARD rewrite and the products!! requirement are untouched. Nothing outside these two functions needs editing, though I should check that no other code in the class still refers to repo or mLocation.

A test for refreshView should check that it fills amount, currency, description and balance from a stored location map. It should also cover the fallback text when the memo is null or blank and the shown memo otherwise. A missing rnAdres should still throw. For submitOrder, a test should confirm that type, products and the memo rule produce the same params, with memo absent when it is blank and present otherwise.